The constructor null check in LastDatePrefProperty, and in sibling holder and property classes, still calls Kotlin's internal Intrinsics helper. These classes should use the project's own parameter-check helper instead. Behaviour must not change: a null AppPreferences is rejected under the name "prefsManager".

Today the LastDatePrefProperty constructor calls Intrinsics.checkNotNullParameter on prefsManager with the name "prefsManager", then stores it in prefs. The file also imports ReadWriteProperty, which nothing here seems to use. The aim is to stop these small Java classes from depending on kotlin.jvm.internal.Intrinsics. I'll call the project's check, d_2.i from package c0, with the same argument and the same name string. I'll also drop both the Intrinsics import and the unused ReadWriteProperty import. KProperty and MutablePropertyReference0 are still needed.

I'll apply the same swap in BooleanPrefProperty, ReviewEligibility, the NPS stores and the other holders so the code stays consistent. The varargs ParameterValues probably needs a different variant, d_2.j, for arrays. That needs a look. I'm also assuming d_2.i fails on null the same way the old check did, and I should confirm it. A test should pin that passing null throws and names "prefsManager", and that a non-null AppPreferences ends up stored in prefs.